On the remote monitor tab, the patient picker only offers "全部" the first time the doctor opens it. The patient names arrive with the platform's reply, which comes after the tab is set up, and the picker does not pick them up. The names appear only after the doctor leaves the tab and comes back. The picker should list every patient in the received messages as soon as that first reply arrives, with "全部" still first, and it should stay current whenever the records change. A second visit should not be needed.

Right now the fragment builds `sickNameList` while it sets up the views. It puts "全部" first, appends whatever `myAdapter.getSickNameList()` returns at that moment, and copies the names into `data`, the list backing the patient `SimpleAdapter`. At setup time the requery has only just been started and the platform has not answered yet, so the adapter has no names and the picker ends up with "全部" alone. `refreshList()` does rebuild the names after `myAdapter.requery(null)`, clearing `data` in place and notifying the `SimpleAdapter`. But it only runs when something calls it, which is probably the tab becoming visible again. That is why the names show up only after a pause and resume.

The real cause is timing. The names depend on the reply, and nothing listens for the reply. One option is to call `refreshList()` from wherever the reply is handled. That would couple the network code to this fragment, and `refreshList()` also requeries, which would loop or at least do extra work. The cleaner signal is the records adapter itself: once it has the reply's records it notifies its observers. So I'll register a `DataSetObserver` on `myAdapter` and rebuild the names in `onChanged()`. Any later change to the records then also refreshes the picker, not just the first reply.

To do this without repeating code, I'll move the name-building part of `refreshList()` into a private `refreshSickNames()`. It creates a fresh `sickNameList` with "全部" first, adds the adapter's names, clears `data` in place and refills it, then calls `notifyDataSetChanged()` on the list view's `SimpleAdapter`. Three places will use it: the setup path, `refreshList()` after its requery, and the observer. In setup, the inline name-building goes away. The "全部"-first building that used to sit at the top of the `myAdapter != null` block moves into `refreshSickNames()`. That block now directly creates the two popup adapters and their click handlers, and calls `refreshSickNames()` right after `listView.setAdapter(adapter)`, so the picker starts with whatever names already exist.

Order matters here. `refreshSickNames()` casts `listView.getAdapter()` and notifies it, so it must not run before the patient list has its adapter. The initial call comes after `setAdapter`, and the observer is registered at the end of setup, after the popups are wired, so any notification that reaches it finds the adapter in place. Clearing `data` in place rather than replacing it still matters, because the `SimpleAdapter` holds a reference to that exact list. `refreshList()` will probably rebuild the names twice, once through the observer when the requery notifies and once directly. That costs a little extra work and is harmless. The known quirk stays the same: a patient literally named "全部" selects the same thing as clearing the filter.

There are no other changes to the fragment's behaviour. The type picker, the item click handlers and the return value of `refreshList()` stay as they are.

The tab test currently relies on `controller.pause().resume()` to get patient names into the picker. That step should go, along with the `ActivityController` import and the local controller variable, so the test keeps only the activity from `openMain()`. After the first reply has loaded the message list, the test should pick a type and then choose a patient by position in the patient popup, directly. That pins down that the names from the first reply reach the picker in the expected order, with "全部" first and then the patients most recent first, without a second visit.